The codebase compares values in equals methods and elsewhere through an unclear helper, g7.k_2.a, plus a companion null-check, k_2.d. Readers cannot tell what these do. Null-safe equality and not-null checks should go through the standard Kotlin runtime intrinsics, so intent is obvious and behaviour matches the standard library.

In RemoteCall, the night flag comes from comparing settingsJson.optString("varCheck") with "night" through g7.k_2.a, and the comment above it names that helper. Across the data classes (Address, Wifi, Badge, Standing, DeckTimer and others), equals uses the same k_2.a for field comparisons. JsonHelpers uses k_2.d to assert optString did not return null. Its usage suggests k_2.a is null-safe equality, but the name says nothing. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue. These have well-known semantics: two nulls are equal, otherwise the first value's equals decides. That matches how these call sites behave. I prefer this over Objects.equals because the project already relies on the Kotlin runtime and the message-style check call has a direct counterpart there.

In RemoteCall I update the comment along with the call so it names the new target. Files that import k_2 switch to importing Intrinsics, and I still need to check that nothing else references k_2 before deciding whether it stays. Tests should confirm that equals results are unchanged, including null fields, and that "night" still sets the flag while other values or a missing key do not.